Several Robolectric tests have to put the fake parking server into a state the screens can't reach, such as an order that started five minutes ago or a berth with blank fields. Each test does this by reaching into the server's private "db" field through reflection, and the same three lines are copied everywhere. The goal is one shared way for tests to get at the server's data, so the tests stay short and a change to the server's internals only has to be handled in one place.

Right now freeRunningOrderNeedsNoPayment in OrderFragmentTest looks up ParkingServer's declared field "db", calls setAccessible, casts db.get(server) to JsonObject and then walks "orders" to backdate O1002's inTime. BerthListActivityTest, PublishEvaluateActivityTest and LeaseActivityTest repeat the same reflection block for "berths", "comments" and "cards". This file still needs the Field, JsonObject and ParkingServer imports only because of that block. I want one static helper on AppTestBase, which already owns the shared static server, that returns the server's data object. Its doc comment should say it exists for states the screens can't reach.

I'm not adding a public getter to ParkingServer, because tests only use this backdoor to seed state the app can't create, and keeping the reflection on the test-support side keeps the server unchanged. Once every caller goes through serverData(), I drop the imports that are no longer used. I leave the JsonElement import, since the loop still needs it. Nothing about what each test asserts changes, so if the existing tests still pass that is enough to show the refactor kept their behaviour.